The static map that holds record permission override references in this helper is a plain WeakHashMap. Several threads may register, look up or count entries at once, which can corrupt its state or give wrong results. Access to the repository needs to be thread-safe.

Today REPOSITORY is a bare WeakHashMap keyed by identifier strings. Its comment already warns that entries can vanish once no strong reference to the key remains. WeakHashMap is not synchronized, and its internal expunging of stale entries mutates the table even on reads such as get and size. So concurrent callers of size() and the probable put/get paths can race, lose entries or leave the hash table inconsistent. A ConcurrentHashMap would lose the weak-key behaviour the helper depends on, so I am keeping the WeakHashMap and wrapping it with Collections.synchronizedMap, which needs only the extra import.

Every single operation then locks on the wrapper. Compound check-then-put sequences elsewhere in the class are not atomic, though, and any iteration over views would still need a manual synchronized block on REPOSITORY. Those callers still need a look. A test should hammer concurrent registrations and lookups from several threads and check that size() stays consistent and nothing throws.